The Menu shop rendering wraps the item name and description arrays in String.valueOf calls when passing them to font.draw, and the same kind of redundant conversion and cast appears elsewhere. These add noise without purpose. The wanted outcome is cleaner drawing code that renders exactly the same text as before.

In the shop loop, Menu draws itemType[i] and itemDesc[i] through assets.font.draw, wrapping each in String.valueOf. Since the call compiles with the arrays passed directly, they are probably already String arrays, so the wrapping changes nothing. One behavioural detail is worth checking. String.valueOf on a null object yields the text "null", while a null passed straight to draw would probably fail. I'll confirm how the arrays are filled so no slot can be null.

I'm just dropping the wrapper and leaving position, scale, width and Align.center untouched. There is no helper or other restructuring. The same cleanup applies where the code suggests it. In Game, String.valueOf wraps a string concatenation, and there is a doubled setProjectionMatrix call. BoxCoin, Trap and Player have casts that do nothing. Rendering is unchanged, so a quick visual check of the shop labels and descriptions is enough. No new test is needed.